Creating the app's Application more than once in the same process currently crashes. This happens in Robolectric tests, where every test builds a fresh Application, because Firebase refuses to initialise the default app twice. Tests such as the billing activity tests need the Application's setup to survive a second run without failing.

In onCreate, BaseBusinessCardReaderApplication sets the AWS globals, initialises DBManager with a new DatabaseHelper and then always calls FirebaseApp.initializeApp with options built from string resources. In a normal app process onCreate runs once, so this is fine. Under a Robolectric test runner the Application is created again for each test while the process lives on. The default FirebaseApp from the previous run probably still exists, so the second initializeApp call throws and the test fails before it starts.

The simplest fix is to guard the call with FirebaseApp.getApps(this).isEmpty(), so Firebase is only initialised when no app exists yet. I add a short comment saying why the guard is there. I leave the AWS globals and DBManager.initializeInstance as they are, although whether DBManager tolerates re-initialisation still needs a look. A test suite that builds the Application in several tests in turn, like the new billing tests, should run without a Firebase initialisation error.